In the chat screen's context-menu code, the message lookups cast the menu info's position to int. That cast is redundant noise and may draw a lint warning. The lookups should read cleanly, with the same behaviour for delete, resend and revoke.

When a message in the chat list is long-pressed, onCreateContextMenu and onContextItemSelected both get the AdapterContextMenuInfo and look up the message with messageList.get((int) position). AdapterContextMenuInfo.position is already an int; it is the id field that is a long. So the cast does nothing. It reads as if a narrowing conversion is taking place, and tools flag it as redundant. The fix is to pass position straight to get in both places and leave everything else as it is.

I will not switch to using info.id. That is a long, and it only matches the list index if the adapter's getItemId returns positions, which I would have to check. Behaviour does not change, so there is nothing new to test. A manual check that delete, resend and revoke still act on the message that was long-pressed is enough.